On the Channels screen, if I pick a category and then change the country filter (or hide adult channels), the category can end up with no channels left for that choice. The column stops listing it, but the list still shows that category and so shows nothing, and no category looks selected. For example, choosing an Italian category and then switching to Germany leaves a blank screen. When the chosen category is no longer offered, the screen should show All channels for the current filter, both in the list and in the column's selection, so the user never lands on an empty view.

Today the rows flow combines `groupId` (the view model's `searchQuery`, cast to a nullable string flow) directly with the profile, `hideAdult` and the country filter. It falls back to "__all__" only when the id is null. The category column comes from `categories`, which observes live channels for the current countries and adult setting. So when a filter change drops a category from `categories`, `channelRows` is still asked for that group and returns nothing. `CategoryRule` is also built from the raw `groupId`, so the rule still refers to a category the column no longer lists. The two flows disagree because nothing ties the selected id to what is actually listed.

I'll derive a `shownGroup` by combining `groupId` with `categories`. It keeps the id when it is "__favorites__", when it names a network (after stripping the "__network__:" prefix, it must be a key of `ChannelNameMatcher.channelsById`), or when some listed category has that id. Anything else, including null, becomes "__all__". Both the rows key and `CategoryRule` then use `shownGroup`. I won't write "__all__" back into `searchQuery`. Leaving the user's choice untouched means it probably comes back if the filter is widened again, and it avoids feeding a write back into the same flows. To make this work, `adultAndFilter` and `categories` have to be declared before the rows, so they move up. `brandCounts` and `index` keep using them as before. One side effect: rows now wait for `categories` to emit before they appear, and the distinctUntilChanged on the rows key should stop repeated work when the category list re-emits while the shown group stays the same.

The test seeds an Italian "Roma" category with a single channel, "Gamma Roma". It selects Roma and waits until "Beta Berlin" is gone. Then it picks Germany and expects "Beta Berlin" to come back. That confirms the list has fallen back to All channels for the German filter instead of staying empty.